In service search results, placeholder rows that reuse a recycled view keep the "after" text of whatever event was bound there before. They also still react to taps and long presses. Placeholders should show nothing and do nothing when touched, so stale events are never shown or opened.

When `getItem(position, true)` returns a placeholder, the bind method clears `nameLabel` and `timeLabel` and hides the logo button, the logo image button and the channel name label. It then returns before the non-placeholder path sets the item's listeners, background and logo. Because the holder is recycled, anything the earlier binding set and this branch does not reset stays in place. That covers the text in `afterLabel` and the click and long-click listeners on `itemView`, which are probably closures over the previous event. Tapping a placeholder could therefore act on an unrelated event.

I'll fix this inside the placeholder branch. I'll blank `afterLabel` and set both `itemView` listeners to null, and I'll update the comment so it says listeners are cleared. Doing it there leaves the normal path as it is, and that path probably sets fresh listeners on every bind anyway. A test should bind a real event and then a placeholder to the same holder. It should check that `afterLabel` is empty and that the item view has no click or long-click listener.